When a banner view is set to GONE or otherwise made not visible, it still keeps its banner, and refresh intervals keep loading and showing new ones, each firing a "shown" event nobody can see. A hidden banner should show nothing and load nothing. Once it is visible again, it should show a banner again.

Today the banner view does not react to changes in its own visibility. BannerController decides whether the container may get a banner in updateSize and onLoadResult, and it only asks whether the container still has a manager, meaning it has not been destroyed. So a hidden view keeps its attached banner, and every refresh interval attaches a new one and reports it as shown. I will override onVisibilityChanged in CASBannerInternal and ignore changes that come from ancestor views. When the view itself becomes non-visible, it tells content to hide the banner view. When it becomes visible again, it calls loadNextAd.

In the controller I will replace the manager-only check with one canShow property that requires the manager and View.VISIBLE. I will use it in show as well, so a show request on a hidden container returns early. I could check visibility only in the view, but that would still let refreshes and load results reach a hidden container. The test should hide a banner that is already shown and check that it has no children. It should then let several 30-second refreshes pass and confirm there are no new shown events. Finally, it should make the view visible again and expect one child and a second shown event.